Every place that needs the player's equipped items as real RPGItem objects spells out the same conversion: it takes the stored equipment codes, looks each one up through RPGItemLoader and skips the ones that don't resolve. This happens in the Equipment class's per-type, stat and has-type queries, and again in the main equipment GUI. I want that resolved item list to come from Equipment itself. Then callers stop repeating the lookup and null-skip, and they all treat unknown codes the same way.

Right now getEquipments(RPGItemType), both getStatValues overloads and hasEquipment(RPGItemType) each run the same chain. They stream the string codes in equipments, map them through RPGItemLoader::getRPGItem and filter out nulls before applying their own filter or sum. MainEquipmentGUI does the same thing by hand. It loops over equipment.getEquipments(), calls RPGItemLoader.getRPGItem on each code and uses continue when it gets null. These are five copies of one rule, and any of them could drift.

I'll make Equipment own that rule through a public method that returns the resolved, non-null RPGItems in a List, named toRPGItems. The four queries will stream that list and keep their existing filters and sums unchanged. The GUI loop will iterate toRPGItems() directly. That lets me drop its RPGItemLoader import and the manual null check. The method has to be public because the GUI calls it. I prefer this to having the GUI use getEquipments(RPGItemType) per slot type, because the loop walks every equipped item once, and that shape should stay.

Edge cases: codes that don't resolve must still be skipped silently, and the TOTEM exclusion in getStatValues(StatType) must stay. After this, the Objects import in Equipment may be unused and probably needs a look. Tests should cover these cases:
- equipment with a mix of valid and unknown codes, checking that toRPGItems drops the unknowns and keeps order
- getStatValues ignores totems and unknown codes
- hasEquipment and getEquipments by type still agree with the resolved items